The bottom bar is not hidden while achievement status loads, and not shown again afterwards. The hide/show step resolves the provider through the host's component holder, and in the real screen that holder is never the bottom-bar provider, so nothing happens. The bar should follow the loading state again, hiding while loading and reappearing after, as it does on other screens.

Today `BottomBarVisibilitySuspend` first rethrows any failed resume result. It then reads `this.state.loading`, gets `this.host.getHolder()` and checks whether that `ComponentHolder` is a `BottomBarProvider`. Only then does it cast to `EntryAct` and toggle the bar. The `else` branch makes the same lookup. If the holder is not a `BottomBarProvider`, both branches do nothing. That is probably why the bar never changes: the activity is what provides the bottom bar, and the holder apparently is not it. I'll resolve the provider from `this.host.getActivity()` in both branches and keep the `instanceof BottomBarProvider` guard. A null activity, such as a detached fragment, then still falls through to doing nothing. I'm not adding a separate holder-to-activity lookup, because the activity is the natural owner of the bar.

The `ComponentHolder` import becomes unused and goes. The cast to `EntryAct` stays, so every `BottomBarProvider` activity that reaches this point still has to be an `EntryAct`. It's worth checking whether anything else still depends on `getHolder()` for the bottom bar. A test should host the fragment in an `EntryAct`, then check that the bar is hidden while loading is true and shown when it is false. It should also check that an activity which is not a provider, or a missing activity, leaves the bar untouched without throwing.